Several types in the codebase have names that say nothing about what they are. Context2 is actually a snapshot mutable state, and PaddingValues4 is actually a padding values implementation. Readers of SolarUtils and its neighbours misread what these values hold. They should carry names that describe their role, consistently everywhere.

In SolarUtils, one text-field helper takes a parameter named colors whose type is PaddingValues4. In another spot, a remembered slot is built as Context2(null, ComposeUiStatics.a0), stored with composer.l0, and then assigned to visibleFrames. PaddingValues4 is really a four-float padding holder; createPaddingValues in AppUtils builds it from start, top, end and bottom. Context2 is a mutable snapshot state created with an initial value and a policy, the same thing SnapshotStates.mutableStateOf returns. Neither name says this.

I am renaming the types themselves, to PaddingValuesImpl and SnapshotMutableStateImpl. Patching individual call sites or adding aliases would leave two names for one concept, so every reference has to move together. That includes RequestState, RippleNode, AspectsViewModel, TextFieldContentRestart and the alert-dialog insets, and it probably also covers other such renames like Size2 to DensityImpl. Behaviour must not change. The check is that everything compiles, and that padding and remembered-state values behave exactly as before.